The hash-collision test for ArraySet checks an internal search helper's raw return codes instead of what the set actually does. It should check only observable behaviour: lookups, insertion order among colliding hashes, removal, and the empty set. That way the helper can change without breaking the test.

Right now the collision test calls e2.s directly and expects bit-complemented insertion points: ~3 for "BBBB" among three colliding strings, ~1 for 2 in {1, 3}, and -1 for an empty set. That ties the test to an unclear internal helper and its encoding. Other test suites are being trimmed as well, so the helper's signature probably may change. Any remaining callers of e2.s still need a look.

I'll express each case through the public ArraySet API. "BBBB" shares a hash with the three stored strings, so it is not contained, add returns true, and toArray shows it placed after the colliding entries. Adding 2 to {1, 3} yields 1, 2, 3 in order. An empty set does not contain "x". The remove/contains checks for "AaBB" stay as they are.